IntStringPair, like several sibling parcelables, is still written through the local parcels helper classes (ParcelWriter, ParcelableBase) instead of the standard Play Services safe-parcel base and writer used elsewhere. Move it onto the shared safe-parcel API so every parcelable serializes one consistent way, keeping the on-wire format the same so existing readers still decode it.

Today IntStringPair extends ParcelableBase, and its writeToParcel opens an object with ParcelWriter.beginObject, writes code as an int under id 2 and message as a string under id 3 with the nullable flag false, then closes with finishObject. The comment already warns that IntStringPairCreator reads code from 2 and message from 3. The problem is not the logic. This class sits on a private helper layer while the rest of the codebase is moving to AbstractSafeParcelable and SafeParcelWriter. I don't want to keep a wrapper that forwards to the standard API, because that still leaves two parallel ways of writing parcels.

So I swap the base class and imports and use beginObjectHeader, writeInt, writeString and finishObjectHeader. I keep the field ids, their order and the false flag on message exactly as they are, because the creator depends on them. The sibling classes (IntBooleanPair, StringBooleanPair, ConnectionConfigParcel, the auth classes) get the same treatment. I should check whether the creator still uses the old reader and whether the parcels package has any other users. A round-trip test should write code and message through a Parcel and read them back with CREATOR to confirm ids 2 and 3.